The block of static state helpers in the Sprite class is written as one-liners, with the whole body on the same line as the signature, and grouped into tight clusters. The rest of the class uses normal multi-line method bodies with blank lines between methods. The one-liners are inconsistent with the project's formatting and hard to scan, step through or annotate. They also make small edits noisy in review. The helpers for phase, mode, menu, sound, exit, tutorial, pause, replay and sprite animation state should follow the standard layout, with no change in behaviour.

The helpers sit just after the constructor that assigns icon. Each one either tests a static field against a number or sets that field to a number, and every body is a single statement. The predicates compare with 0 for idle and 2 for done, and the markers assign 1 for active and 2 for done. The static fields are phase, mode, menu, sound, exit, tutorial, pause and replay. The anim helpers do the same against the animState field of a Sprite they are passed. Because the methods are written as one-liners, a breakpoint cannot be put on the body apart from the signature. It also clashes with the brace-on-signature, body-on-next-line style used elsewhere, such as the documented method that follows, which says requested lists go back to idle.

Only the layout needs to change. I will expand each method so the signature ends with an opening brace, the single statement goes on its own indented line, and the closing brace gets its own line. A blank line goes between every method. I am keeping the order and the set of methods exactly as they are: phase, then mode, menu, sound, exit, tutorial, pause, replay, then anim. That keeps the history easy to follow. The set is uneven. Mode has both isModeIdle and isModeDone, replay has no predicate, and most groups have no "done" predicate. I will not fill those gaps, because that would add API, and this task is about formatting only.

I did consider a bigger tidy-up: swap the magic numbers 0, 1 and 2 for named constants or an enum, or fold the near-identical helpers into one generic routine. The code does invite that, but it would change the types other code depends on, and it would turn a no-risk reformat into a behavioural change. That belongs in a separate change. The modifiers also stay as they are, public static final on every method, even though final on a static method only stops a subclass from hiding it.

The main edge case is a typo while expanding. Swapping a 1 and a 2, or == for =, or attaching the wrong field to a method would be easy to miss among twenty-eight near-identical methods. I will check each expanded method against its one-line form. The anim helpers must still read and write s.animState and not touch any static field.

Other files in the same change probably get similar formatting. The callers of these helpers should not need any edits, because no names or signatures change. If the project has a formatter config or style check, it is worth confirming that this layout matches it, so the methods do not get collapsed again later.

A test should pin down the state semantics for each group, rather than the formatting. From a fresh state the idle predicate returns true. After the active marker it returns false, and after the done marker it still returns false. For mode, isModeDone must become true only after markModeDone. For animation, markAnimActive and markAnimDone on one Sprite must move that sprite's isAnimIdle and isAnimDone and leave a second sprite unchanged. Since the fields are static, tests must reset them, or run in isolation, to avoid order dependence.